When a doll slot is tapped in the dungeon, the touch overlay (DungeonActor) cannot reach the drawer's input lock or the dolls screen by the names it uses. Tapping a doll slot should respect the drawer's busy state and select that doll on the dolls screen.

DrawerController keeps an AtomicBoolean busy that stops the drawer from taking player input while a new drawer screen opens. It also keeps a DollInfoPanel dollsScreen. The doll slots' touch overlay in DungeonActor reads these as inputLocked and dollSelector, and neither name exists here. That code cannot resolve them. The class already uses the same pattern: decorPanel is a second final field pointing at decorChangeScreen. I'll follow it by making inputLocked the very same AtomicBoolean instance as busy, and dollSelector the same panel as dollsScreen.

A copy or a separate flag is not an option. If the two lock names became separate flags, the overlay could act while the drawer is opening a screen. So they have to share one object, and both fields are final. On the panel side, DollInfoPanel gets a select method that forwards to showDoll.

A test should check that setting busy shows up through inputLocked, and that dollSelector == dollsScreen. I'd still like to confirm how DungeonActor calls select.